The inner click-listener class in the route fragment is misspelled "ListViewListenner", and the news fragment repeats the same typo. The name should be spelled correctly in both fragments, so the code reads cleanly and searches for "Listener" find these classes.

In LoTrinhFragment an inner class named ListViewListenner implements both AdapterView.OnItemClickListener and AbsListView.OnScrollListener. It is instantiated once, in the setOnItemClickListener call on listView. TinTucFragment has its own inner class with the same misspelled name, implementing ListView.OnItemClickListener, and it is wired up the same way. The doubled "n" is only a typo. It changes no behavior, but it makes the classes harder to find and looks careless.

The fix is a plain rename to ListViewListener, done at both the declaration and the instantiation in each fragment. The two classes are separate inner classes, so renaming them does not make them clash. Nothing else in this file mentions the old name, but I should still grep the project for ListViewListenner so nothing is left uncompiled. No runtime behavior changes, so no new test is needed. It is enough that the project builds and that tapping a list item still opens the detail in both fragments.